When a search returns nothing on the order tab, the empty-state block looks up its image, title, tip and button views in a way that tolerates a missing view. A mismatched layout then shows up as a vague null error later, or as a silently wrong empty state. The lookups should fail right away with a clear error, so layout drift is caught early.

Inside `binding.pageLayout.onEmpty`, when `searchStatus == 1`, the code fetches `iv_empty`, `tv_title`, `tv_tip` and `tv_button` with `findViewById`, then sets the title to "暂无数据", the image to `empty_no_fountains_pen` and the button text to "去逛逛". `findViewById` may return null. If the empty layout in use lacks one of these ids, the failure only appears later as a null pointer on the first property access, or not at all, and it does not say which id is missing. I'll switch each lookup to `requireViewById`, keeping the same type parameters and ids. That call fails immediately when the view is absent, and its non-null result means no `?.` or `!!` is needed.

I still need to check that `requireViewById` is actually reachable as the receiver of this `onEmpty` lambda. On a plain `View` it probably requires API 28. If the project's minSdk is lower, it may need a helper extension elsewhere, and that is likely one of the other files changing. A test should inflate the empty layout with all four ids present and confirm the texts and image are applied. It should also confirm that a missing id throws at lookup time rather than failing silently.